The playlist feed listener, like several nearby callbacks, uses meaningless local and parameter names: the callback's result is called `o`, each JSON entry is `objX`, and the swallowed exception in the optional `nextPageUrl` lookup is named `i`, the same name as the loop counter above it. This makes the parsing logic harder to read and review. The names should say what each value holds, and the listener's behaviour must stay exactly as it is now.

Right now `onResult` casts its third argument `o` to a String and parses it. For each element of the "results" array it reads id, title, user, image and videoCount from `objX`. Then it tries to read the optional "nextPageUrl" and ignores any failure in a catch whose variable is named `i`. Reusing `i` for a throwaway exception right after a loop that uses `i` as its index is confusing. `objX` and `o` tell a reader nothing. I rename them to `result`, `item` and `ignored`. Java allows the parameter rename in an override because only types count toward the signature, so callers and the `HttpRequester.ResultCallback` interface are unaffected.

I am deliberately not touching behaviour. The exception argument stays ignored. A missing field still throws mid-loop while keeping the playlists already added. The optional-key catch stays empty. The outer `JSONException` handler stays as it is. Fixing any of those belongs in a separate change where the behaviour shift is visible. The same cleanup goes into the sibling callbacks: `ac` becomes `activity` in `PlaylistLoadTask`, `i` becomes `position` in `TagClickListener`, and `s` becomes `url` in `PlaylistForwardCallback`. No new test is needed. Existing parsing tests, if any, should still pass unchanged, and the code must still compile.